When an AspectRatioImageView sits in a vertical scroll, its height is unspecified, yet it still takes the smaller of the width and height ratios. So it sizes wrongly instead of following its width. Inside a scrolling parent, the bounded side alone should set the scale, keeping the image at full width with the correct proportional height.

When the drawable has positive intrinsic dimensions, onMeasure computes the scale as the minimum of headRoomWidth/intrinsicWidth and headRoomHeight/intrinsicHeight. It then measures exactly at ratio times each intrinsic side plus padding. That is right when both sides are bounded. Under MeasureSpec.UNSPECIFIED, though, the height headroom carries no real limit, probably zero from the spec size. It still takes part in the min, so the unbounded side wrongly constrains the result.

I'll pick the ratio from the measure modes, which onMeasure already reads. If heightMode is UNSPECIFIED, the width ratio alone decides. If widthMode is UNSPECIFIED, the height ratio decides. Otherwise the min stays as it is. If both modes are UNSPECIFIED, the height check comes first and the width ratio is used. I still need to look at what headRoomWidth is in that case. The final measure call stays the same. The test should measure a width|height view at exactly 300 wide with an unspecified height and expect a height of 150, which follows from the drawable's aspect.